Pull-to-refresh on the home screen does not show fresh data. After the app has shown the cached index while offline and the backend comes back, swiping down on the list completes with no error toast, but the vertical sections keep their old content. If the server now has a renamed newest set meal, the old name stays on screen. Refresh should visibly replace every section with what the server returns now. The existing home/offline test only checks that no toast appears, so it cannot catch this. It should also prove that the content really changes.

The home screen's vertical pager is driven by IndexAdapter2_2, a PagerAdapter. On refresh the adapter gets new IndexInnerVOs and is notified, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. The pager therefore keeps every page it has already instantiated, and the new data never reaches the visible views. The fix I want is in the adapter: override getItemPosition to return POSITION_NONE, so a data-set change tears down and rebuilds each page from the current list. The pager has only a handful of sections, so rebuilding them all costs little. Tracking which pages changed would add bookkeeping for no real gain.

homeShowsCachedIndexWhenOfflineAndPullRefreshes currently stops the backend, checks the offline behaviour, restarts the backend in the finally block, and then only asserts that the pull-to-refresh shows no toast. That would pass even with stale pages, because identical seed data looks the same before and after. To make the refresh observable, the restarted server has to answer differently. My plan is to read seed.json from BackendServer's resources, replace "福1088春季下午茶" with "福1088春日下午茶", and write the result to a temp file. Then I point the backend at that file through the sometimes.backend.seed system property while calling Phone.startBackend. I still need to check how BackendServer picks up that property and whether it reads it only at start. Clearing the property right after start keeps later tests on the normal seed. The temp file is marked deleteOnExit. Reading the resource and writing the file throw IOException, so the test method declares it.

The assertions read the nameTV of the "最新套餐" section in verticalViewPager. Before the swipe it should still read the old name, which shows the restart alone changed nothing on screen. After the swipe it should read the new name. I'll look up the section by its title, probably through the file's section helper, rather than by a fixed index, because pages are recreated and positions should not be assumed.

Separately, mainScreenTabsDrawerAndBackTwiceToExit taps "餐厅" and then immediately asserts and swipes. The pager animates its scroll to that tab, so a swipe arriving mid-scroll is unreliable. Waiting 500 ms after the tap lets the pager settle before the current-item check and the right swipe.